On the online membership card record screen, the pull-up "load more" spinner does not track the real request. It closes after a fixed delay that is computed wrongly, often immediately. It can therefore finish with the previous page's status before the response has arrived. When the user switches between the consumption, top-up and points tabs quickly, a slow earlier response can land after a newer one and overwrite its data. Responses that arrive after the screen is closed are still processed. A failed points request also shows no error toast, unlike the other two tabs. The wanted result: only the latest request's response counts, load-more finishes exactly when its response is handled, responses arriving after the screen closes are ignored, and all three tabs report errors the same way.

Right now `onLoadMore` records `sendDelayedBegin`, calls `reLoading()`, and then posts an anonymous `Handler` message with `sendEmptyMessageDelayed(0, delayedTimes)`. The handler calls `pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats)`. `delayedTimes` is set inside `ShutHintDialog`, which is the same place the dialog gets dismissed. It comes from the previous request's elapsed time divided by 1000, which is whole seconds truncated, and that value is then handed to a method that expects milliseconds. The delay is effectively zero or a few milliseconds, and it belongs to the last request, not the current one. The handler reads `pullToRefreshLayoutStats` when it fires. If the current response is not back yet, the layout gets the old page's state.

The three loaders, `getRecordsConsumptionData`, `getTopUpRecordData` and `getIntegralRecordData`, all call into `mHttpHelper`, and each callback writes its results into the shared state with nothing checking whether it is stale. A tab switch or refresh that fires while an earlier request is still in flight lets whichever response arrives last win. In `onDestroy` the comment already admits that in-flight requests keep their callbacks, and those callbacks still touch the activity.

I'll add a monotonically increasing `requestSeq`. Each loader captures `final int seq = ++requestSeq` right after `StartHintDialog()`, and every callback (`onSuccess`, `onError`, `onFail`) returns early when `seq != requestSeq`. That is cheaper and more local than cancelling OkHttp calls through the helper. Cancelling would need knowledge of `mHttpHelper`'s API, which I'd have to check. `onDestroy` bumps `requestSeq` once more, so every outstanding callback becomes a no-op. It also dismisses `hintDialog` if it exists, so the window doesn't leak.

For load-more, fixing the units alone would still be a guess, because it reuses the last request's duration. Instead I'll keep the `Handler` in a field, `loadMoreHandler`, and have `ShutHintDialog` send it an immediate message and then clear it. `ShutHintDialog` runs on every non-stale response path, so the spinner finishes after `pullToRefreshLayoutStats` has been updated by the real response. I'll keep the `delayedTimes` computation but change it to milliseconds and fix its comment. Nothing uses it for scheduling now, so it is only bookkeeping.

Edge cases. A stale response returns before `ShutHintDialog`, so it won't fire the handler. The newer request will. If a new load-more starts while an earlier one is pending, the field is overwritten and the old layout callback never fires. That is probably fine, since it's the same layout. I need to check that `onLoadMore` runs on the main thread, because `new Handler()` binds to the current looper. Another question is whether `reLoading()` always triggers one of the three loaders. If it can return without a request, `loadMoreHandler` stays set and the spinner hangs until the next response. That needs a look. Clearing `loadMoreHandler` in `onDestroy` prevents a late finish on a dead layout. The points tab's `onError` should also show `CustomToast` with `msg` like the others, and its comment needs rewording to match.

A test should pin down a few things. Issue two loads, complete them out of order, and assert that only the second updates `records` and closes the dialog. Check that `loadmoreFinish` is invoked only after the response, and with that response's status. Check that callbacks after `onDestroy` do nothing. Check that a points-tab error produces a toast.